The render engine still depends on the old playback clock and the old track timing API. Tracks now describe their window with a shared timeline context whose bounds are called start time and end time, and the clock interface has moved to a new package. The engine needs to build against both while keeping the same rule for when a track draws.

Right now RenderEngine imports PlaybackClock from the playback package. In both of its drawing loops it decides whether a track is active by calling getStart() and getEnd() on track.getTiming(). OverlayTrack2's timing is now a RenderContext whose bounds are the properties startTime and endTime, and PlaybackClock lives in media.clock. So the old calls and the old import no longer line up with the types the engine uses. The fix is mechanical: point the import at media.clock.PlaybackClock and read getStartTime() and getEndTime() in both loops.

I could call ctx.contains(position) instead, since RenderContext offers it with the same half-open test. I'll keep the explicit comparison so this stays a pure rename and the in-code comment still matches. That comment says a track with start 1000 and end 3000 draws at 1000 and 2999 but not at 3000. The comparison stays exactly as it is: position < end and start <= position. The localTime calculation also stays the same: position minus timeOffset, clamped at 0. Other callers of the old getStart/getEnd or the old clock package probably need the same update and still need a look. A test should pin the boundaries: a track is drawn at startTime and at endTime − 1, and not at endTime.